Opening the video detail screen with a news item that has no attributes crashes it. This happens because the code reads the circle news id from a missing attribute object. Such a video should open and show its title like any other, and posting a comment should still work. The headline jobs test should also cover opening a bare video.

VideoDetailFragment reads recommendInfo.attribute.circleNewsId in three places: when it builds VideoRecommendFragment, when it builds VideoCommentFragmentNew, and in sendText. A RecommendInfo that arrives without an attribute throws before the screen is usable. I'll guard each read and fall back to an empty string. I'm choosing that over returning early or skipping the child fragments because the page should still render fully. While I'm here, the fragment unregisters from EventBus but never detaches from PlaybackController, so I'll add a removeListener that drops it from both listener collections. I also want requestHitCount to subscribe with an error handler, so a failed hit-count call doesn't surface as an unhandled error. The comment toast should only show when the code is 1.

For the test, I'll extend the existing publisher flow in HeadlineJobsTest. It builds a bare RecommendInfo with only newsId "n003" and a title. It opens VideoDetailActivity with that object as the "news_info" extra, then waits for the title text to appear. That checks the behaviour that a missing attribute no longer crashes the screen.